On the user home screen that pages through users one by one, the follow button misbehaves. After a successful follow or unfollow, the button label does not change to show the new state. The fan count is worked out from the count stored on the loaded user data, not from what is on screen. So following, unfollowing and following again gives a wrong number. When the request fails, nothing happens: the button stays checked or unchecked as if it worked, and the user gets no message. The label, count and button state should always match what the server did.

The follow and unfollow callbacks each do their work only in onResponse. They set `states` and update the list entry when the type is "首个". They then set `countFensi` from the bean's `getBe_follow()` plus or minus one. For "其他" and "下个" they use `data_other` or `data_next` plus or minus one, and the unchanged comment says the bean keeps its old count there. The label of `guanzhu` is never touched. Both onError bodies are empty.

That explains the count bug. In the "其他" and "下个" modes the base number never moves. Follow shows old+1 and unfollow shows old−1, so after one round trip the display is one below where it started. I'll base every branch on the number currently displayed: parse `countFensi`'s text and add or subtract one. For "首个" I still want the list entry changed in place, because the exit bundle relies on it. So I write the parsed value ±1 into `setBe_follow` and keep setting the text from the bean. One could instead update `data_other` and `data_next` alongside, but the comment says those beans deliberately keep the old count. Reading the screen is the single source that is right for all three branches. The parse assumes the text is always a plain integer. It probably is, since this screen only ever writes integers there, but that should be checked where the count is first set.

On success I also set the label: "已关注" after a follow, "关注" after an unfollow. `guanzhu` is probably a checkable view, since `setChecked` is called on it, and its checked state has already flipped by the time the request runs. So on failure I reverse that flip: `setChecked(false)` when a follow fails, `setChecked(true)` when an unfollow fails. Then I show `e.getMessage()` through `ShowToast`. The message may be null, and how `ShowToast` handles that is worth a look. I also need to confirm that `setChecked` doesn't trigger the click or checked listener again and send another request.

A test should follow then unfollow in "其他" mode and check the count ends where it started. It should do the same in "首个" mode and check the list entry too. It should also make a request fail and check the button reverts, a toast appears, and the count and label stay as they were.